The pie series layout is out of step with the shared series-layout base it extends. Its layout-target hooks still take the older point type, so they no longer line up with what the base class and the other pie layout expect. It also still refers to a bounds accessor and a leader-line collection name the rest of the layout code has moved away from. Pie charts, with or without leader lines, should lay out and draw exactly as before, using the same point type, bounds and naming as the other series layouts, so the hierarchy compiles and stays consistent.

Right now `PieSeriesLayout` overrides `onLayoutTarget(ChartPoint)` and `layoutContent(ChartPoint)`, and it threads that same `ChartPoint` into `positionLabels`. When it resets item offsets, it builds `new ChartPoint(0, 0)` for both `items` and `mirroredItems`. In the drawing path it builds the `RectangleF` container from `getLayoutBounds()`. It keeps its elbow routers in a list named `leaderLines`, which `layoutLabels`, `positionLabels` and `updateLeaderLines` all index in step with `labelLayouts`. The rest of the file already works in `PointF2`: anchors, the clamped `loc`, the array returned from the point-collection helper. So `ChartPoint` is the odd type out here.

The immediate cause is the base class contract. `PieSeriesLayout2` is moving its overrides of the same two hooks from `LayoutTarget` to `PointF2`. That most likely means `SeriesLayoutBase` now declares `onLayoutTarget` and `layoutContent` with a `PointF2` parameter. Both methods here carry `@Override`, so with the old parameter type they stop overriding anything and the build fails. Even without the annotation, they would quietly become overloads that are never called. I want the parameter type to match exactly, not an adapter that converts between the two types. The point is only passed through to `setOffset` on the routers and into `positionLabels`, so no conversion logic is needed. I'm assuming the router `setOffset` and the layout item `setOffset` accept `PointF2` after the base-side change, and I still need to check both.

The bounds accessor and the list name follow the same reasoning. I'm replacing `getLayoutBounds()` with `getBounds()` when building the container for `ShapeBoundsHelper`. That should give the same rectangle, but I need to confirm `getBounds()` returns the layout rectangle and not some other frame, such as the plot bounds used for clamping. I'm renaming `leaderLines` to `connectors` everywhere it appears: the iteration that applies the target offset, router registration in `layoutLabels`, the `setRouted` call in `positionLabels`, and the loop in `updateLeaderLines`. The comment describing the index pairing with `labelLayouts` has to change with it so it doesn't name a field that no longer exists. I'll check where the field is actually declared. If it is inherited, the declaration elsewhere carries the new name. If it is local, I rename the declaration too.

Behaviour should not move. The reset loop still zeroes every item and mirrored item offset, labels are still reset to their own path, and routers still receive the target before bounds are recomputed. `positionLabels` still guards on a non-empty router list before calling `setRouted(PointF2.notEqual(loc, anchor))`. The call order in `layoutContent`, with `layoutItems` first, then labels, then leader lines, stays as it is. The try/finally disposal around each enumerator stays as well. The drawing path still attaches bounds only for the duration of drawing and applies them in the finally block.

Beyond this file and `PieSeriesLayout2`, every other subclass of `SeriesLayoutBase` probably needs the same signature update. Any caller that constructs a `ChartPoint` to pass into these hooks needs to change too. I'll search for remaining `onLayoutTarget`, `layoutContent` and `getLayoutBounds` uses before calling this done.

For tests, I want a pie chart with leader lines enabled to produce the same label positions, router count and routed flags as before. A pie with leader lines disabled should produce no routers and no errors. After a relayout, item and mirrored-item offsets should read back as (0, 0) before positioning. The drawn container rectangle should equal the layout's bounds. A label that gets clamped should mark its router as routed, and an unclamped one should not.